The fitness class shown on the home card can be self-checked-in, but nothing alerts the member when they arrive at the center, unlike appointments, which register a geofence and show a check-in notification on entry. Members who come in for a class must open the app and find the class to check in. When the home card's class is eligible for self check-in, arriving at its center should bring up the class check-in notification, the same way it does for appointments.

Right now showSessions in FitnessClassFragment only sets a BookedSessionAdapter on classList, and nothing registers a geofence for a class. Appointments already do this through SelfCheckInManager, which calls GeofenceManager.createGeofence. I want the same for the single session shown on the home card. I'll reuse GeofenceManager and not build a second registration path, so permission checks and failure reporting stay in one place. The fragment only acts when singleSession is set and the list is not empty, and it uses the first session. That session counts only if its statusId is 1, it has a registrationId, and CheckInUtils.canSelfCheckIn says yes for its registration status and self check-in setting. That is the same decision the row uses, so the geofence and the visible button stay in agreement.

The intent carries class_registration_id as an int, plus the center's latitude and longitude as strings, since that is probably the form the appointment path already passes. Getting those coordinates needs getGeoLatitude and getGeoLongitude on BookedSession. I'll also drop the unused check_in_window_start and check_in_window_end fields. GeofenceManager probably needs to send a class_registration_id geofence to FitnessGeofenceReceiver; that still needs a look. I'm passing the application context so the fragment isn't held onto. Tests should cover three things: a geofence is registered only for an eligible home-card class, none is registered for an ineligible or cancelled one, and entering the geofence shows the class notification. With background location denied, the refusal should be reported.